The online course registration screen crashes in several situations. It crashes when the current academic period has not loaded. It crashes when an exam or submission date cannot be parsed. It can also fail right after a subject is registered successfully, when the lists are refreshed and the regular-status message is shown. Users should see the lists reload and a blank date instead of a crash, because a crash here leaves registration half-done.

In the adapter, `periodoactual.getAnio()` is read directly, so a null `periodoactual` throws before the reload runs. In that case the reload is exactly what we want, so I check for null first and treat it the same as a missing year. When the "Datos Guardados" result comes back, the adapter builds and runs `RegistroOnlineNormal.CargarMateriasDisponiblesRegistro` and `AsyncCargarRegistradasn` itself. It then shows the message through the static `RegistroOnlineNormal.contextmR`. That static context can be stale or null when the activity has gone away. The adapter already has `recargarMateriasDisponibles()` and `recargarMateriasRegistradas()`, which the period branch uses. Calling those keeps one reload path, so there are no two copies of task creation. I pass `mContext` to `mostrarMensajeRegular` in place of the static field.

The date cells parse a string, swallow any `ParseException`, and then call `dateformato.format(fechaRegistro1)` on a date that may still be null. That throws. I show an empty string when the date is null. The same pattern exists in `MateriasDisponiblesSecondLevelAdapter` and in `SolicitudAmpliacionCustomExpandableListAdapter` with `bondDate`, so I fix those the same way. Tests should check three things. A null period still triggers both reloads. An unparseable date renders blank without throwing. A successful registration refreshes both lists and shows the toast and the message using the adapter's context.